When a user taps Move to archive on a release while offline, the update fails with "The release could not be updated." Tapping it again after reconnecting must actually archive the release. A failed attempt must not leave the screen stuck or stale, because users expect a simple retry to work once the connection is back.

In UpdateReleaseTest, the existing tests archive a release while online and check that the server's release is no longer visible. Nothing covers a retry after a failure. What I suspect is that the failed offline update leaves something behind that keeps the second tap from reaching the server or updating the screen: a pending-request flag that never clears, an optimistic state that never rolls back, or a cached failure. I still need to trace that path in the release screen to confirm which one it is. Whatever the fix, the test should drive the real sequence and not stub the failure. It adds a release through the test server state, opens it, sets device.offline and runs device.work. It taps Move to archive and waits for the error toast.

The test then goes back online, taps Move to archive again, and waits for "Move to active" to appear. It also asserts that barn.visible is false. That proves the retry reached the server, not only that the label changed on screen. Using a separate user ("release-retrier") keeps its state apart from the other tests.